The attached menu on the folder detail screen only works for delete. Its "add file" and "rename" entries do nothing when tapped. A user should be able to add files to a folder and rename it straight from that menu, just as delete works today.

Today FolderEditPopup's onCreate wires up only tvDelete. That handler dismisses the popup and hands off to the host through the listener, which opens the host's delete dialog. The layout probably also holds tvAddFile and tvRename rows, but nothing listens for their clicks, so tapping them is silently ignored. The fix is to give both rows the same treatment as delete: dismiss first, then call listener.onAddFile() or listener.onRename(), with a null check. That way the popup is gone before the host opens its picker or rename dialog.

I'm keeping the real work in the host, FolderDetailActivity, instead of doing it inside the popup. The popup then stays a thin menu, in line with how delete already works. This means the listener interface needs the two new callbacks, and the host has to implement them. A test should open the popup on the folder detail screen and tap each entry. It should check that the add-file flow starts and that a rename changes the folder's title in tvBack.